The terms step view group, Step4TermsViewGroup, refers to resources through several separate holder classes in the resources package: Strings, Dimens, Drawables and Ids. Other screens do the same, and some use yet another set of holders. This scatters one concept across many types and sets each screen apart from ordinary Android resource access. We want this screen, like its siblings, to go through the module's standard generated resource class. Then strings, dimensions, drawables and view ids all come from one place and the code reads like normal Android code. Behaviour must not change.

Today Step4TermsViewGroup imports four holder classes from the resources package. The dialog button labels positiveText and negativeText come from Strings. The button-state configs use Dimens for their top offset and Drawables for the progress icon. The views found in initializeViews, namely the main button, the terms switch and the privacy link, use Ids. The privacy title and the alert description also come from Strings. Each holder only forwards to a resource id, so the split adds imports and cognitive load without adding any meaning.

The need is consistency. The sibling screens, Step3TermsViewGroup, Step2TermsViewGroup and ClimateStatusCardView, are moving to a single import of resources.R in the same change. I want this file to match. Otherwise it is left pointing at holders that are probably being retired. I'm changing only how each constant is addressed: Strings.x becomes R.string.x, Dimens.x becomes R.dimen.x, Drawables.x becomes R.drawable.x, and Ids.x becomes R.id.x. Every member name stays the same, so button_dialog_primary, offsetProviderTicker, ic_progress_white, button_main_4 and the rest keep their names. The alternative would be to keep the holders and only tidy the imports. That would keep the indirection, and the holders would stay an extra layer to maintain next to the R class they mirror. Using the generated class directly is the standard path and removes that layer.

There are a few things to watch. The android.R.string.cancel reference in the dialog factory is fully qualified, so it cannot collide with the newly imported resources.R and stays as it is. Each name must really exist under the matching R inner class. For example, offsetProviderTicker and offsetProviderShadow must be dimen resources. If a holder ever aliased a name to a differently named resource, a literal rename would compile but point somewhere else. I'll check each one against the resource definitions rather than assume. The field initialisers for positiveText and negativeText feed both dialog creation and configureDialog, so both paths pick up the same ids automatically.

Beyond this file, the other screens are being converted in the same pass. Anything else still importing Strings, Dimens, Drawables or Ids from the resources package will need the same treatment before those holders can go. Whether to delete them is a separate question, which I'll answer after a project-wide search for remaining references.

For tests, the compiler catches missing names. What needs a test is that the wiring still resolves to the right resources. A view test should inflate this step and check that the button, switch and privacy link are found. It should check that the switch starts unchecked, that each button state (enabled, pressed, disabled) applies the expected offset and drawable, and that the confirmation dialog shows the primary and secondary labels, the alert description and the cancel button. It should also check that tapping the privacy link opens legal content with the privacy title.